In ViewCallbackTest, the loop variable that picks which branch of the dispatcher f runs is called "arity". That name is misleading. The integer is not an argument count. It is the index of a case in a dispatch table, and some values are negative, such as -1. Anyone reading the test is pushed toward a wrong idea of what f does. The variable should be renamed everywhere in casesGiveTheirResults and errorPaths so it says what the number means. No assertion, expected value or covered case should change.

In casesGiveTheirResults and errorPaths, each loop walks a list of integers, or pairs of integer and argument, and passes that integer as the first parameter to f. Everything that follows depends on which integer it is. Cases 0, 1, 3 and 4 format bytes as two-digit hex strings. Cases 5, 11, 12 and others return true for an ExpoComposeView and false for a SlotView. Cases 9, 10, 13, 14 and 20 look up a named slot child. In errorPaths, values such as 2, 5 and 30 are expected to throw ClassCastException for the wrong argument type. In every one of these places the loop variable is named "arity".

That name is wrong. Every call passes exactly one argument after the integer, so the integer is not counting anything. It selects a case. The list for case 29 also contains -1, and no arity can be negative. The fixed calls outside the loops, such as f(2, ...), f(15, p) and f(22, u), already treat the number as a plain selector, so the loops disagree with the rest of the file. I am choosing "caseIndex" because it states the meaning directly. Leaving the name and adding a comment would still leave a misleading identifier at every use.

The rename covers every loop that binds that variable. That includes the plain loops over lists of indices and the destructured loops over pairs: (index, name) for slot lookups and (index, arg) for the Unit-returning and throwing cases. Each loop's body uses the variable, so the body's reference to the variable must change together with its binding, or the file will not compile. Other names stay as they are: slots, view, restored, other, saved. The call sites that pass a literal integer are already clear and stay untouched.

None of this should change what the tests check. The lists of case numbers, the expected values and the exception types all stay identical. The pairs in errorPaths keep their order, 2 to "hi" through 30 to 1L, and the slot-name pairs keep theirs. The -1 entry beside 29 stays, which suggests f probably treats out-of-range indices like one of the defined cases. I leave that behaviour exactly as the test pins it.

Nothing needs to change in f or the classes it dispatches to. This is a name inside the test only. Other files are being tidied at the same time, but this file does not depend on any of that. To verify, I only need both test methods to compile and pass with the same results as before. The coverage itself does not change: hex formatting, view-type checks, slot lookup, saved-state restore, the float and long conversions, and the ClassCastException, NullPointerException and IndexOutOfBoundsException paths are all still exercised by the same inputs.